The seven-segment digit class is hard to maintain because its segment fields are named for the wrong positions. The field called "upperLeft" is actually the horizontal middle bar, "upperRight" is the bottom bar, "middle" is the upper-left slant, and so on. The field that holds the digit's vertical offset is called "segmentSize", though it holds no size. Anyone editing the layout or the digit patterns gets misled. Please make each name match what it stands for, and update the comment on pattern order to match, without changing how any digit looks on screen.

Today `Digit` holds seven segment objects. `setLayout` places them, and `drawDigit` lights or dims them from a seven-character pattern. Their names don't match their geometry. The `HorizontalSegment`, placed at y of `slant + space*2`, is called `upperLeft`, yet it sits halfway down and is the middle bar. The plain `Segment` at y of `space*4 + slant*2` is called `upperRight`, yet it is the bottom bar. The slanted pieces are off too. `middle` sits at x 0 near the top and is really the upper-left. `lowerLeft` sits at the right edge near the top and is really the upper-right. `lowerRight` sits at x 0 in the lower half and is really the lower-left. `bottom` sits at the right in the lower half and is really the lower-right. `segmentSize` is only ever assigned `yofs` and passed as the y origin to every `drawSegment` call. Its own comment has to explain that, which is a sign the name is wrong.

The fix is a pure rename. `top` is already correct. The other six fields take the name of the position they actually occupy. `segmentSize` becomes `originY`, to pair with `originX`. That also lets me drop the comment that only existed to explain the bad name. Each declaration, constructor allocation, `setGeometry` call and `drawSegment` call follows its object to the new name. The types stay with their objects: `middle` becomes the `HorizontalSegment`, `bottom` the plain `Segment`, and the four corners `SlantedSegment`.

I could instead keep the names and reorder the characters in the pattern strings so that they line up with the old names. That means editing every digit's table and risking a transposed bit somewhere, all to keep names that are still misleading. Renaming leaves every pattern string and every geometry number alone. Only the labels move. So pattern index 1 still drives the horizontal bar, index 2 the bottom bar, and indices 3 to 6 the upper-left, upper-right, lower-left and lower-right slants. The comment above the switch needs rewriting to list that order: top, middle, bottom, upperLeft, upperRight, lowerLeft, lowerRight. The old comment listed the old names in the old order, which read correctly but meant the wrong thing.

The thing to be careful about is not letting a geometry call drift to a different object during the rename. Each `setGeometry` argument list, including the direction pair such as `1,-1` or `-1,1` and the `(SQRT3-1.5)*thickness` lift or drop, has to stay attached to the same physical segment. The same goes for each `c[i]` test and its `drawSegment` call. The rule that an inactive colour of -1 skips unlit segments is untouched, and so is its comment.

The segment fields are private, but `originX` and `segmentSize` are protected. A subclass somewhere in the project may read `segmentSize`, so I need to search for it and rename those uses too, or that code will no longer compile. Nothing else should need to change, since the public `setLayout` and `drawDigit` signatures stay the same.

A useful test renders every value the switch handles twice, once with an active and inactive colour and once with -1 as the inactive colour. It should use a fixed layout, for example thickness 10, which exercises the two-pixel lift. It then compares the canvas output pixel for pixel against a capture taken before the rename. Any difference means a segment swapped places. A second check can assert that each named field lands where its name says: `middle` vertically between `top` and `bottom`, and the left slants at x 0.